Our Koin definition providers type their parameter argument as an opaque class `a`, imported from `e0.e.c.h.a`, and one uses `DefinitionParameters`. These providers should use Koin's public `ParametersHolder`, so their signatures match the library's definition type and remain readable and maintainable.

Today `ExportFlowProvider` implements `Function2<Scope, a, Any>`, and its `invoke(scope, p: a)` takes that opaque `a` as the parameters argument. The same holds for the many `VeUiSdkKoinModuleDefinitionN` objects, `DefaultEmptyProvider` and `NoOpInitializerProvider`. `HandsFreeDialogHandlerDefinition` uses the older `DefinitionParameters?`. It is unclear what `a` is. Koin's definition lambda is typed over `Scope` and `ParametersHolder`, so the right fix is to name that type in each provider rather than add a typealias for `a`. A typealias would keep the unclear name alive.

The change only touches the type. The bodies stay the same: `ExportFlowProvider` still picks between two restore dependency sets by export type ordinal and throws `NoWhenBranchMatchedException` otherwise. Every provider and its module registrations probably need to move together, or the build mixes types. The nullable `ParametersHolder?` in the hands-free definition keeps its nullability. A test should resolve each definition through a Koin module and confirm that the same instances or values as before come back, such as 500L and `DraftConfig.ENABLED_ASK_TO_SAVE`.